The Data_0x50 parser appends incoming unit bytes with a helper from an outside array package. It also stores and reads that buffer through opaque, single-letter MMKV methods. These calls break whenever that code shifts, and nobody can tell what they do. The parser should use the SDK's own array helper and the readable MMKV byte read and write calls, with no change in behaviour.

Today addUnitComposeBytes in Data_0x50 reads the stored buffer through getUnitComposeBytes, joins the new bytes with ArrayAppender.append, and writes the result with defaultMMKV().E. getUnitComposeBytes reads it back with z, defaulting to null. Those names say nothing about intent. The same pattern appears with E/z, P/p and other letter names in Data_0x48, DataSectionCompose, IDataHandler and the interceptors. So the sensible route is a consistent move across these classes to ArrayUtils.append and to the encode/decodeBytes pair, rather than patching only this class or wrapping the letter methods locally.

The important edge case is the first append. When nothing is stored yet, decodeBytes returns null, so ArrayUtils.append has to accept a null first array the way ArrayAppender.append did. I still need to check that. The key from getTypeBytesKey stays the same, so previously stored buffers should still decode. A test should append twice for one device and check that the read-back bytes are the exact concatenation. A second test should start from an empty store.